The cycle configuration object exposes its fields as single letters (a, b, c, d, e). Every reader has to keep the comment's mapping in mind to know which one is the cycle count, the unit, or the start day. Give them descriptive names throughout so the period logic is readable and less error-prone.

The P0_2 class holds five ints. Its doc comment says they are the cycle count, the unit (2 week, 3 month, 4 hour, 5 minute), the start hour and minute, and the start day. In code they are only a through e. In WeekPeriod, "cycle.a * 7" and "return cycle.e" say nothing about meaning. The clamp that turns a value outside 1..6 into 0 needs a comment to explain that e is a day offset. I'll rename the fields to number, unit, startHour, startMinute and startDay. That is a pure rename with no behavior change. WeekPeriod keeps its clamps: number below 1 becomes 1, and startDay outside 1..6 becomes 0.

Because the fields are public, every writer and reader must change together. That means MonthPeriod and its doc comments, AbstractTrigger, FrequencyLimit and the tests. RuleParser.parseStartTime probably writes the hour and minute fields and needs a look. Existing tests such as the week-range assertions should pass unchanged in value and only use the new names.